The comments screen has two problems. When the comments response can't be parsed, the screen still reports success and shows an empty or partial list titled with a comment count, when it should show the no-network state instead. Separately, the "months ago" label is computed wrongly, so older comments get nonsensical month counts. Both errors mislead users about what they are seeing.

The parsing method catches JSONException, prints the stack trace, and then falls through to `return true`, so `onPostExecute` never learns that parsing failed. It hides the progress views and sets `mTitle` to `mTotalComments.size()` plus the comments string as if all went well. I'll return false from the catch block. Then, in `onPostExecute`, right after stopping the progress animation, I'll hide `mCommentsList`, show `mNoNetwork`, and return early. The no-network view is the failure UI this screen already has, so I'd rather use it than add a new state. I still need to check how other paths that return false are handled, so the UI stays consistent.

The month count is wrong because it divides the elapsed milliseconds by today's day-of-month times a day, which has nothing to do with month length, and then divides by 12 for no reason. I'll compute calendar months instead. I'll build Calendars in `tz` for `date2` (the comment) and `date1` (now), take the year difference times 12 plus the month difference, and subtract one when the current day-of-month is earlier than the comment's. A test should cover a comment from the 31st viewed on the 1st of the next month, which should give 0 months. It should also cover year boundaries and exact one-month anniversaries.